The expert-meeting list adapter loads each expert's avatar through a call named `MediaSessionCompat.a(...)`, passing unexplained arguments (`false, null, 6`). That class has nothing to do with images, so the call is unclear and hard to maintain. The avatar should load through the project's own image-loading path, the same way as the other list adapters, with no visible change to the rows.

In `bindData`, `MeetProfessorAdapter` reads the row from `data[position]`. It sets the status text and fire icon from `currentAsSymposia`, then hands the `ivHead` view and `headPortraitUrl` to `MediaSessionCompat.a`. The meaning of `false, null, 6` there is unclear. Several sibling adapters use the same pattern, and I'm moving them all to the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`. Here I call it with just the URL, like `ArticleAdapter` and `TVContentAdapter`. `HomeExpterAdapter` keeps passing the extra arguments, so `loadImage` probably has defaults for them. I still need to check that those defaults match what `6` meant, probably a corner or placeholder style, so the avatars don't change shape.

The adapters are also moving to read rows through `dataList` from `CommonAdapter` and to override `bindData`. This file already overrides `bindData`, so only the row lookup changes. I need to confirm `dataList` is accessible from the base class, and that the `android.support` import is gone so the module no longer needs it for this file. A test should bind a row and check that the avatar request uses `headPortraitUrl`. It should also pin the "进行中"/"查看解答" status text and the fire icon's visibility for both values of `currentAsSymposia`.